The analytics helper that sends events to both Facebook's app events logger and Firebase Analytics is called `AnalyticsTracker2`. The name does not say what it does and invites confusion with other trackers, such as `AdjustTracker`. Rename it across the app to `FacebookFirebaseTracker` so call sites read clearly. Every event name and parameter, including sign-up, language changes and top-up events, must stay exactly as it is today.

In this activity the helper is used three times. It logs "sign_up" when `authAttribute.isSignUp == 1`, logs "Local_Auth" during setup, and in the language dialog it dispatches "Language" with a bundle carrying "to" through `dispatchEvent(appEventsLogger, firebaseAnalytics, params, ...)` before dismissing and recreating. The "2" suffix says nothing about the helper's destinations, and it sits next to `AdjustTracker` and CleverTap analytics. I'm renaming the object rather than adding a wrapper or alias, because an alias keeps both names alive and people will keep reaching for the old one. The behaviour, `logEvent` and `dispatchEvent` with the same argument order, carries over untouched.

The rename touches every importer, not just this file. LoginActivity, the wellness and Zay fragments, CardRedesignFragment, TopUpAnalyticsTracker and probably others all need their import and calls switched at the same time, or the build breaks. I'll search for any remaining `AnalyticsTracker2` reference, including reflection or ProGuard keep rules, which still need a look. A test should pin down that event names and bundle keys reach both loggers unchanged, for example "Language" with "to".